Many `getSharedPreferences` calls across the settings and island code pass a bare `0` as the mode. Readers have to know that this means private mode. The calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In `SettingsCallback`, both branches of the custom icon update open "island_icon_settings" with a literal `0`. One branch, taken when `o3.c_2.s0(uri)` comes back empty, removes "custom_icon_uri" and clears the flag. The other stores the URI and sets the flag. The same literal shows up in `SettingsResetTask`, `HeartRatePrefs` and `NotificationIslandHelper`. `Context.MODE_PRIVATE` is defined as 0, so swapping in the named constant leaves the mode value identical. The file names, keys and the single `apply()` chains all stay as they are.

I'm replacing only the argument and leaving the surrounding logic alone. I'm not adding a helper that wraps preference access, because that would touch every caller and go beyond a readability fix. Every remaining bare-zero call site in the project still needs a search so that nothing is left inconsistent. A test only needs to confirm that values written and read through these preference files behave exactly as before, for example that an empty URI still clears "custom_icon_uri" and sets "custom_icon_enabled" to false.